The class that holds all global tracking config no longer builds cleanly against the project's current Kotlin and cloud-config setup. Its field defaults and one warning call depend on opaque, unclear helpers and positional bit-mask arguments instead of readable, supported calls. Since the upload domains (BIZ and TECH hosts), event rules and blacklist will now come from the cloud-config server rather than being set by hand, this holder has to compile and start from clean empty defaults. Behaviour should stay the same: empty rules, empty blacklist, no domains, and a default app config until real values arrive.

Right now `AppGlobalCloudConfig` sets its defaults with calls whose names are unclear. `u0.z()` produces the two rule maps and `CollectionsKt__CollectionsKt.F()` produces the domain list. `appConfig` is built through a long positional constructor that ends in a mask of 8191 and a `DefaultConstructorMarker`. The warning for a domain tag outside BIZ/TECH goes through a static `Logger.warn(logger, TAG, msg, null, null, 12, null)`. All of these tie the file to helper shapes that don't match the Kotlin classes we actually call. `CollectionsKt__CollectionsKt` in particular is a facade part, not the public `CollectionsKt`. They are also fragile: any new field on `AppConfigEntity` would change that constructor's parameter list and break the call.

The fix is to express the same intent through public entry points. I'll use `CollectionsKt.emptyList()` and `MapsKt.emptyMap()` for the empty defaults and the no-arg `AppConfigEntity()` for the config. The Kotlin control code already builds a default with `AppConfigEntity()`, so that constructor exists and gives the same defaults. The warning becomes an instance call, `TrackExtKt.getLogger().warn(TAG, ..., null, null)`. I could keep the masked static forms and just fix the imports, but that leaves code nobody can read and that breaks when a field is added, so I won't. The `d.c2.u0` import goes, and `CollectionsKt__CollectionsKt` is replaced by `CollectionsKt` and `MapsKt`.

The domain list keeps its `AreaHost` element type, and the loop still reads `getHost()` and assigns `bizGlobalDomain`/`techGlobalDomain`. `AreaHost` is now a plain class with `tag` and `host`, so those getters should line up, though I'll confirm the `getTag()` comparison. Tests should check that a fresh holder has empty maps and list and a default config. They should also check that rule and blacklist rows served by the config server fill `getEventRuleMap()` and `getBlackEventRuleMap()`, and that an unknown domain tag only logs and leaves both hosts unchanged.